The privacy dialogs in UserChangePrivacyFragment still build through AlertDialogWrapper.DialogBuilder, which no longer matches the dialog wrapper's current builder API, so the fragment fails to compile. Both the account-change dialog and the privacy-limit tip dialog need to build and behave exactly as before.

UserChangePrivacyFragment creates two dialogs by chaining calls on new AlertDialogWrapper.DialogBuilder(context): the account-change dialog and the tip dialog for the privacy limit. Each sets a title, a content view and a positive button labelled with privacy_agree. The shared dialog wrapper's builder now goes by AlertDialogWrapper.Builder, so these call sites point at a name that is probably gone. UpdatePrivacyFragment has the same two call sites and is being moved to Builder alongside this file, which tells me this is a consistency rename.

I only switch the constructor at both sites and leave the chained setters untouched. That assumes setTitleText, setContentView and setPositiveButtonRes keep the same signatures on Builder, and I still need to confirm that. I'd rather not keep a DialogBuilder alias in the wrapper, because that leaves two names for one thing. I also need to search the project for any other DialogBuilder references that would break. For testing, the most useful check is that both dialogs still show the correct title, content and agree-button behaviour.